Each activity's requestData override gives its int parameter a different name: tag, position, id, post, index, requestCode, requestId. The value is the same event tag in all of them. Some names, such as position and post, suggest a different meaning. One consistent name would make these methods easier to read and compare.

In this activity, requestData(int tag) passes tag to super. It builds a map with seriesClassId. If the tag is 1162, it requests the scheduling list. If it is 1160, it also adds seriesChildClassSchedulingId and requests the appointment endpoint. The parameter is the event tag that the presenter carries through to the response. Other activities give the same parameter names like position, id or post, which read like list indexes or HTTP verbs. I'm renaming it to eventTag everywhere, including in this class.

This is a rename only. The branches on 1162 and 1160, the map contents and the URLs stay exactly the same. Java matches overrides by signature, not by parameter name, so callers and the base class are unaffected. The base class's own parameter name is probably worth aligning too. The one risk is a missed reference inside a method body, for example a switch left on the old name, and the compiler would catch that. No new test is needed beyond the existing build and request behaviour.